The response adapter for a product's attribute node in the nearby-products query, and the adapters around it, are written against types and methods with unclear short names: an interface, a reader, a writer, a scalar-adapters holder, and one-letter calls for reading, writing and picking field names. Nobody can tell from the code which adapter does what, so reviewing or fixing the parsing is guesswork. These adapters should read as ordinary Apollo Kotlin adapters, using the runtime's named types and built-in adapters. Parsing and serialization behaviour must stay exactly the same.

Today `NameAttributeAdapter` implements `rd.a_2<NearbyProductsQuery.AttributeNode>`. It reads through `a(reader: vd.f_2, ...)`, picks fields with `reader.h1(RESPONSE_NAMES)`, decodes `name` with `rd.b_2.a.a(...)`, and decodes `attribute` with `rd.b_2.b(rd.b_2.d(NameIdAdapter2, false))`. The write side uses `writer.v(...)` for keys. From how these are used, `rd.a_2` is probably Apollo's `Adapter`, `vd.f_2`/`vd.g_2` are probably `JsonReader`/`JsonWriter`, `rd.f_2` is probably `CustomScalarAdapters`, `h1` is probably `selectName`, `v` is probably `name`, `rd.b_2.a` is probably `StringAdapter`, `rd.b_2.d(X, false)` is probably `X.obj()` with buffering off, and `rd.b_2.b(...)` is probably `.nullable()`. None of that can be read from the names, and that is the whole problem.

I'll rename everything to the Apollo 3 API and keep the logic as it is. The `!!` on `name` stays, so a missing name still throws NullPointerException. `attribute` stays null when its key is absent. This file returns from inside the `else` branch, while its siblings use `break`. I'll keep that, because changing control flow does not belong in a rename. On the write side, `attribute` is still written through the nullable wrapper, so the key appears even when the value is null. I'll use plain `obj()` instead of spelling out the `false` flag. That depends on `obj()` defaulting to unbuffered, which I believe it does, but it needs checking against the Apollo version in use.

This adapter can't move alone. `EdgeNodeAdapter` calls `NameAttributeAdapter.obj().nullable()`, so both must implement the same `Adapter` interface. `NamedAttributeAdapter`, `InventorySetItemAdapter`, `ProductAdapter` and the rest of this package move in the same pass. `NameIdAdapter2` also has to be a real `Adapter` for `.obj()` to resolve. I still need to check it and any other adapter referenced from here.

A test should round-trip an `AttributeNode` through `toJson` and `fromJson`. It should also cover three cases: JSON with no `name` throws NullPointerException, JSON with no `attribute` gives a null attribute, and serializing a node with a null attribute writes the `attribute` key with a null value. Running the same checks through `EdgeNodeAdapter` shows the nested wiring still holds together.